The format add-ons declare their base-format and wrapper factory methods with an unclear, unreadable type, `com.luciad.lucy.format.lightspeed.a`, or in some places `LcyLspFormat`. Every Lightspeed format add-on should use the proper `ALcyLspFormat` type, so the extension points read clearly and compile consistently across the code base.

In this B3DM add-on, `createBaseFormat` builds a `TLcyLsp3DTilesB3DMFormat` from the add-on's Lucy env, prefixes and preferences. `createFormatWrapper` is final and wraps its argument in a `TLcyLspSafeGuardFormatWrapper`. Both methods are typed with `com.luciad.lucy.format.lightspeed.a`, a name whose meaning is unclear. The other add-ons for 3D Tiles, PNTS, Bing Maps, ASDI, georef grid, shape visibility and hypsometry have the same signatures. GeoJSON and WMTS GetFeatureInfo use `LcyLspFormat` instead. I want one named type for all of them, `ALcyLspFormat`.

The overrides have to match `ALcyLspFormatAddOn`'s abstract methods. So the base class and every subclass must move to `ALcyLspFormat` at the same time, or the overrides stop compiling. That does not include the private helpers in the hypsometry add-on, which extends `ALcyPreferencesAddOn` and overrides nothing. The bodies stay as they are, and only the types change. `TLcyLspSafeGuardFormatWrapper` and the concrete formats probably have to be assignable to `ALcyLspFormat`, which still needs a look. A compile of all add-ons is the main check, plus a test that `createFormatWrapper` still returns a safeguard wrapper around the base format.